On both certificate screens, the regular one and the Plus one, tapping a level button a second time before its popup has opened crashes the app. The second tap should simply collapse the level's module list, with nothing going wrong on either screen.

In both ActivityCertificates and ActivityCertificatesPlus, the toggle for a level checks whether its module list is visible. If it is, the code collapses the list, moves the button back and calls mPopupWindow.dismiss(). On the regular screen the popup is built only when the move animation ends, and the Plus screen probably works the same way. So a fast second tap, made while the list is already expanding but before the animation has finished, finds mPopupWindow still null and throws. The fix is a null check around dismiss() in both activities, and the collapse and the onDialog reset still run. I'd rather not create the popup earlier or block taps during the animation, since that changes where the popup is placed and how it feels to use.

One question I can't settle without looking: if the animation's end callback fires after the collapse, does it still build the popup? The test signs in as a member user and as a staff user, so it covers both screens. For each one it clicks btnCertA1, toggles it again at once, and asserts that llA1 is GONE.